The binding classes look up child views through a `ViewFinder` helper, and each one imports it from a different package: `binding`, `viewutil`, `bindingutil`, `viewbinding`. This is inconsistent and fragile. Every binding should use the standard view-binding library's child lookup, so the classes agree and depend on a maintained API.

Right now `CountrySpinnerRowBinding.bind` imports `ViewFinder` from a package called `binding`. It calls `findChildViewById(rootView, id)` for `R.id.main` and `R.id.tv_country`, and if either comes back null it breaks out of the `missingId` block. The sibling bindings do the same thing through `viewutil.ViewFinder`, `bindingutil.ViewFinder` and `viewbinding.ViewFinder`. So there are several look-alike helpers, and I can't tell why they are split this way. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup. The class already implements `androidx.viewbinding.ViewBinding`, so switching to it adds no new dependency family. I'll change the import and the call sites, and leave the control flow and the null checks exactly as they are.

A few things need care. The generic return has to infer `RelativeLayout` and `CustomFontTextView` without a cast. Some siblings cast explicitly, and those casts are harmless. Every other binding that uses a `ViewFinder` must move over too. After that I need to check whether any of the old helper packages are still referenced before deleting them. A test should inflate the layout and check that both fields bind. It should also check that leaving out `tv_country` still makes `bind` throw, naming that id.